The WebView screen never shows page-loading progress in the window's progress bar. Even if it did, the value would overshoot the window's 0–10000 range. Loading progress should appear correctly, scaled so that a half-loaded page shows a half-filled bar.

At the moment `webView1` gets an anonymous `WebChromeClient` whose `onProgressChanged` calls `activity.setProgress(progress * 1000)`. After the `WebViewClient` is set, a plain `new WebChromeClient()` is installed, and it replaces the first one. The existing comment says as much: progress updates no longer reach the window. There is a second fault as well. The comment above the multiplication says 50 should become 5000, yet multiplying by 1000 turns 50 into 50000, well past the 10000 maximum. The factor should be 100.

I want to keep one chrome client. The simplest fix would be to delete the later overriding call. Instead I'll keep the progress client in a final local, `progressClient`, and pass it to that later `setWebChromeClient` call. That leaves a single point where the chrome client is assigned, after the `WebViewClient`, with its comment updated to match. A check should confirm that progress 100 gives 10000, progress 50 gives 5000, and the bar actually updates while a page loads.